Incident prompts during navigation have no user-facing way to turn their throttling off, and the stored history of when prompts were shown has no clear name to read it by. We want throttling (cooldown, per-session and daily limits) to be switchable, on by default, and the prompt history readable for the daily cap.

Today SettingKey holds incidentVoteRequestTimestamps, a Header under the storage name "incident_vote_request_timestamps", plus a scratch-vector cool-off entry and reportIncidentCardShown. There is no preference that decides whether prompt throttling applies at all. I want the prompt logic to read its shown-times under a name that says what they are for. I'll make PROMPT_TIMESTAMPS an alias of the existing header, not a new Header, so the storage name stays the same and the history already on devices keeps counting toward the daily cap. A new storage name would quietly reset that history. The switch becomes a PrefKey named "throttle_incident_prompts". Readers must treat an unset value as on, so existing users stay throttled.

The incident handling code probably needs to read both keys. Its imports already shift to Header and keep PrefKey, but the call sites still need a look. A test should check that PROMPT_TIMESTAMPS resolves to the same stored value as incidentVoteRequestTimestamps. It should also check that an absent throttle preference means throttling is on, and that setting it false lifts the cooldown, session and daily limits.